Some stores cannot be created or used. Their table and column names are hashes of the store name, and when a hash begins with a digit, SQL does not accept it as a bare identifier, so creating the table or querying it fails for that store name. Every store name should work, whatever its hash looks like. Existing databases must keep finding their data: a store's table and column names must stay exactly what they are now, since nothing migrates an old schema.

Right now the constructor sets mTableName straight from CryptoUtils.hashWithSalt(name, SALT_TABLE). Each column name comes from hashing mTableName plus its own salt. These strings then go into the schema and the queries as identifiers with no quoting. A hash may begin with a digit, and SQL only takes such a name as a quoted identifier. So for some store names the statements fail, and it depends only on what the name hashes to.

The fix is to wrap every generated identifier in double quotes through a small static helper, and to store the quoted forms in mTableName, the five column fields and mColumns. Then every place that builds SQL from these fields picks up the quoting without further edits. I still need to check that nothing quotes them a second time or uses them as plain values. The catch is the column derivation. It hashes mTableName, so quoting that field first would alter every column hash. The constructor comment already says that changing the inputs gives new names and an existing file ends up with no matching table, because onUpgrade does nothing. So I keep the raw table hash in a local and derive the columns from it. That leaves the underlying names byte-for-byte as before. As far as I know, quoting a name only changes how it is parsed and still refers to the same stored table and columns, so older files should still resolve.

The tests should use Robolectric and open real stores, one secret and one plain. They should check that put, get, contains and remove behave correctly. They should round-trip an encrypted value along with its timestamp and expiration. They should also confirm that no table in sqlite_master carries the readable store name. Ideally one store name would hash to something that starts with a digit, so the original failure gets covered.